In the menu class, a title that is empty but is not the one literal "" string object is treated as a real title. The layout then reserves a title slot and shifts the entries down, and an empty title with its shadow gets drawn. Any empty title should count as "no title", so menus lay out the same wherever the string comes from.

Right now BaseMenu checks for a title with reference comparison: `title == ""` when it computes gMenuItemSpacing, `gMenuTitle == ""` when it computes each entry's top, and `gMenuTitle != ""` before it draws the shadow and the title. In Java these test object identity, not content. They only give the right answer when the empty string is the interned literal. An empty string that is built at runtime, read from resources or concatenated fails the equality test. The menu then divides the height by numMenuItems+1, offsets every entry by one slot minus a quarter slot, and draws an empty title. I'm switching all three checks to isEmpty() so they test content and agree with each other.

I'm using isEmpty() rather than equals(""), which would also work, because it reads clearly. The catch is that isEmpty() throws on null, where the old comparison quietly counted null as "has a title". I still need to check whether any caller passes null; if so, the title should default to "" at construction. A test should use a runtime-built empty title, for example new String(""), with height 800 and 5 items, and expect a spacing of 800/5. It should also check that entry 0 starts at gMenuWorld.top and that no title is drawn.